The conversation tracking in ConversationManager is a plain map, but /msg and /r commands from different players run on their own connection threads at the same time. Concurrent updates can corrupt it or lose reply targets. It should stay consistent under concurrent use.

ConversationManager keeps who is talking to whom in a HashBiMap from UUID to UUID. Every private message updates it, and /r reads it. Each player's command runs on that player's own connection thread, so two players messaging at once can mutate the map concurrently. A HashBiMap is not thread-safe: it keeps a forward and an inverse table, so an unguarded concurrent put could leave them out of step or return a stale or missing partner for a reply.

The lightest fix is to wrap the map once with Guava's Maps.synchronizedBiMap around HashBiMap.create(). Then every existing call site gets a lock without rewriting the methods. A ConcurrentHashMap doesn't fit, because there is no concurrent BiMap and the inverse lookup is the reason for using one. Each call becomes atomic, but a read followed by a put does not, and any iteration still has to hold the map's lock. The methods that combine several calls probably need a look to check they can tolerate that. A test would mostly confirm that /msg and /r still route as before, because a race is hard to pin down reliably.